Several prebooking flow tests each carry their own copy of the same setup: open the Sedan offer, wait for its price, pick tomorrow at 10:30 on the date sheet, tap the prebook button and wait for the "ride scheduled" confirmation. The copies have already drifted slightly. I want this setup shared across the prebooking tests, so that a change to the booking flow is fixed in one place and the tests read as what they actually check.

Today the cancellation flow's cancelledFromItsEditScreen, the edit-row flow's openPrebookingEdit, and the edit, no-coverage, flight-edit and date-edit tests all repeat the same steps. They call openOffer("Sedan"), wait for "€9.54", call pickOnDateSheet with tomorrow at 10:30 truncated to minutes, click the prebook-state button, and then wait for the confirmation. The final wait differs between copies. Some check that the destination is nav_graph_booking_pre_booking_confirmation and that the Edit CTA is shown. The flight and date tests only wait for the Edit CTA text.

All of these classes extend PrebookFlow, which already holds pickOnDateSheet, so I'll put one prebookSedan helper there. It returns the BookingActivity and takes an optional time that defaults to tomorrow at 10:30. Tests that later assert on that exact time, such as the date-edit test formatting `tomorrow`, keep building their own value and pass it in, so the shown and saved time still match. The helper's wait uses the stricter condition, checking both the destination and the Edit CTA. That tightens the looser callers slightly, but they need the confirmation to be reached anyway. The cancellation and edit-row files then drop their now-unused java.time imports. No new test is needed. The existing ones should still pass unchanged, and that shows the shared setup behaves like the copies it replaces.